The binding holder classes for the tabbed loading screen and its sibling screens can only be constructed directly, from views the caller has already found. Callers have no way to inflate the associated layout and get a populated holder back, and no way to wrap an existing root view. Nor can they get the root to pass to setContentView. Each activity therefore repeats its own findViewById calls. When a view is absent, the result is a vague null crash later on. I want every holder to offer inflation, binding from a root, and root access. A missing view should fail at once with an error that names it.

Right now LoadingTabsBinding is just a final class with a constructor. The constructor takes the LinearLayout root and eight child views: bottomLayout, card, an ImageView icon, a RelativeLayout container, the GifImageView, a ProgressBar, a TabLayout and a ViewPager2. It stores them in fields. Nothing resolves those views, so every caller must look each one up itself and pass it in. The sibling holders have the same gap: PollTabsBinding, HomeTabsBinding and LoadingListBinding.

I'll give each holder the same three members. First, getRoot returns the typed root. Second, a static inflate takes a LayoutInflater, inflates the matching layout with no parent and without attaching, and hands the result to bind. For this class the layout is R.layout.activity_cll_details. Third, a static bind runs findViewById for each id in constructor order and casts the root to LinearLayout. That cast follows the root type the constructor already takes. I considered checking every view and collecting the null ones. I prefer a labeled block instead: an int id records the view currently being looked up, and any null breaks out of the block. After the block, the code resolves id through getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". This reports the first missing view by its real resource name. It stays short and matches the other holders.

There are some edge cases. Where two fields share a view type, the local names come from the constructor parameters, so icon maps to ivQureka and container maps to rlQureka. Where a layout includes another holder's layout, I wrap the found view in AdHeaderBinding, as PollTabsBinding and HomeTabsBinding do. I also need the android.view imports and the app's R import from com.cb.cricket.live.line. Activities that currently do their own lookups should probably switch to inflate plus getRoot. That still needs a look at each call site.

A test should inflate activity_cll_details and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a root that lacks one id, such as tabLayout, and expect the exception message to name that resource.